Finish handling for motion scripts is exposed inconsistently. The finish event points back at its source through a field named `tween`, and callers subscribe through `events` in one place and `signal` in another. This makes the finish-listener code harder to read and keep in sync. Code that waits for a script or timer to finish should reach the source script and register or unregister listeners through one uniform, clearly named API across all behaviors and scenes.

In ProfileStandBehavior, `firstListener` reads the finishing tween from `MotionTween.FinishEvent.tween` and detaches itself via `tween.events`. It then starts a `DelayTimer` and attaches `secondListener` through `timer.events`. `secondListener` checks `value.tween.cancelled`, moves to profile step 3, and detaches through `delayTimer.events`. The balcony scene does the same work through a different surface, `script.signal`, with `add` and `remove`. The event's source field and the subscription point are renamed, so every caller needs to use the new names: `FinishEvent.script` and a `finishDispatcher` on the script and on the timer. Adapting each caller separately is not an option, because the old members are going away.

Nothing here should change behavior. `firstListener` still removes itself before acting, so a finish is handled only once. A cancelled script still returns early; in `firstListener` that happens after the removal. The null check on `delayTimer` stays. The remove and add method names on `finishDispatcher` differ between the two callers, so that needs a look. A test should show that finishing the first tween arms the timer once, that the timer's finish reaches step 3 once, and that cancellation stops each stage.